The catalogue screen misbehaves in two ways. First, songs look up their singer and production by treating the id as a 1-based position in the singer and production lists. When the ids have gaps, as when a singer with id 7 is the only one, the lookup picks the wrong entry or fails outright. Songs should find their singer and production by id, whatever order or numbering the data uses. Second, a closed main screen keeps its database listener attached. A screen closed before the music service connects, or before the catalogue loads, crashes on the way out. Closing the screen should always be clean.

Today the song loop in the catalogue callback computes `albumName` and `albumImage` from `activity.bannerList.get(Integer.valueOf(productionId) - 1)`, and the singer name and image the same way from `artistList`. It assumes ids are 1-based positions. The production parse also reads `productionSnapShot.a("id")` and throws the value away, so a production `Genre` carries no id to match on. The fix is to store `production.id` and scan `bannerList` and `artistList` for an entry whose id equals the song's `productionId` or `singerId`. If nothing matches, the fields fall back to empty strings. I could index by position after sorting, but that still breaks on gaps. A map keyed by id would work too, but a linear scan over these small lists is simplest. `adPopupList` is also not cleared with the other lists when the listener fires again, so I clear it too.

For the screen lifecycle, `loadData` adds an anonymous `DownloadCallbacks` to the database root and never removes it. The listener keeps the activity alive and keeps firing after it is gone. I keep it in a `dataListener` field and remove it in `onDestroy` if it is set. `onDestroy` unregisters `playbackReceiver` unconditionally, which throws when the screen closes before the catalogue has loaded. I catch the `IllegalArgumentException` and log it. `onStop` dereferences `musicService` to set `taskRemoved`, but `musicService` is null until the service connects. That needs a null check, and the unbind must still happen.

Edge cases: a song whose singer or production is missing gets empty strings rather than a crash. If two entries shared an id, the last match would win. A screen closed after the service connects and one closed before it connects must each unbind. The splash screen has related lifecycle tests, which probably need their own fixes elsewhere.

In the tests, I seed singer "7" and production "9" and point song "6" at them. Then I check that the first song's `subTitle` and `albumName` come out as "Keo Sarath" and "Moon Studio", and that song 1 still resolves "Sok Dara". A second test closes a loaded screen and checks through reflection that the repo's registrations are empty. It then builds a screen whose service never connects, closes it, and expects two unbound service connections without a crash.